Requests from the Fantasubv2 networking client always go to the fixed backend address. Every other service client is getting the same ability to point at an alternate backend at runtime. Without it, Fantasubv2 traffic would split off from the rest whenever the backend is redirected.

Right now Fantasubv2NetManager builds its OkHttpClient with RequestInterceptor as an application interceptor and LoggingInterceptor as a network interceptor. The registered extra interceptors are then appended through addInterceptorsToBuilder. Nothing in that chain touches the request URL, so whatever root URL the API was set up with is what gets called. The shared BackendUrl.RewriteInterceptor in com.veltadex.net is being added to all the other net managers and to BaseClient, and this client needs it too so the redirection is consistent.

I'll put the rewrite interceptor first on the builder, ahead of RequestInterceptor, the same way Authv2 and Fantatalk do it. That way default headers, registered interceptors and the logging network interceptor all see the request with its URL already rewritten. Logging especially should show the host that is actually contacted. Rebuilding Retrofit with a different base URL would touch more code and would probably not follow runtime switches the way an interceptor does. For testing, I want a check that a request through this client reaches the rewritten host while still carrying the default headers.